The NotebookTest reads the notebook's current page from a GameCanvas2 field named frameOffset. That name says nothing about notebooks, so the test is hard to follow. The test should name that state for what it holds: the notebook page that is open, or -1 when none is.

Right now the notebook test walks menu entries 813 through 816. After each choice it asserts that GameCanvas2.frameOffset equals page - 813. After SOFT_RIGHT it asserts -1. The name frameOffset suggests a layout or animation offset, yet the test clearly uses it as the index of the open notebook page, with -1 meaning closed. GameCanvas2's statics are getting names that fit their use. Other tests move the same way: pauseTime becomes confirmPrompt, layoutShift becomes townPlace, attemptsLeft becomes taskCount. So this test has to follow the field's new name, notebookPage.

This is only a rename. The expected values stay the same (page - 813 while open, -1 after SOFT_RIGHT), and so do the recipeCursor check of 5 on page 815 and the wait for screenState 4. I still need to check that every other reference to the old name in the game code and the tests gets renamed too, or the build breaks.